The string helper this English number-wording class depends on is a class and method with unclear, overloaded names (`a_2.a`). Nobody can tell what a call does without opening it. The ordinal-suffix accessor is also declared under a different name than the one the date-pattern classes call. Callers and the declaration should agree, with readable helper names, so the date regexes and number wording compile and read clearly.

Right now one opaque helper, `a_2.a`, is overloaded for three jobs:
- joining two strings, which `plural` uses to add "s" when the count is 0 or greater than 1;
- appending four strings onto a StringBuilder and returning it, which the year wording uses for the "oh" case when `firstTwo < 10`;
- starting a builder from a single string, which the date patterns use.

I'll give each overload its own descriptive name on `StringHelper`: `concatTwo`, `appendFour` and `newBuilder`. Keeping a single overloaded name would still hide which form is meant. The French pressure wording refers to the helper by a fully qualified name under a different package path, so it moves to the same class.

The accessor that returns "(th|st|nd|rd)" is declared as `ordinalSuffixes()`, but the date patterns call `ordinalSuffix()`. I'm aligning them on one name. Because it carries `@Override`, the declaration it overrides, probably in the abstract base or interface, has to be renamed with it.

Behaviour stays the same: one count leaves the word unchanged, and negative counts still throw. Tests should pin down `plural` for 0, 1, greater than 1 and negative counts, the "oh" year form, and the date regexes still containing the ordinal capture group.